Loading a document saved at an older level than the domain model silently creates missing scopes and upgrades entities as if the data were current. Instead, loading should stop with a clear error naming the document level, the target version and the domain, so an upgrader brings the data up first.

Today `finishLoad` takes the root `DataContext`, calls `ensureScopes` on every structure, and then upgrades each entity. It never looks at the level the loaded data carries, which is `rootContext.getDataModel().getVersion()`. Older data therefore gets scopes and entity upgrades built for the current model, with no chance for a proper upgrade step first. I want the level check to happen before any scope is created, so a rejected document is left untouched.

I'll throw the checked `UpgradeException` with a message that gives the data level, `version` and `id`, and declare it on the method. A checked exception makes every caller decide how to route old data to an upgrader. Those callers all need updating and still need a look.

The guard relies on `supportsVersion`. Its exact meaning against older levels still needs a look, because the name could read the other way. A test should load data at an older level and expect the exception and its message, with no scopes created. It should also load data at the current level and see scopes ensured and entities upgraded as before.